The customer cards flow no longer builds against the current user data source. It imports `toCustomerCard` from the coroutines channels package. It also leans on members that `Impl` probably no longer offers: `dataStore`, `settings.fetchImages()`, `loadBitmap`, `dispatchers.io`, and a success-mapping helper. Card loading needs to work again and keep its present behaviour. Cards come from memory, then the local store, then the remote fetch. Barcode images are drawn only when the card barcode setting is on, and cards that already have an image keep it. Without this, card screens and anything that depends on cards, such as the balance transfer, break.

Today the flow picks a source for the cards. It uses the in-memory `customerCards` if present, otherwise it reads the local store. Without `forceRefresh`, in-memory cards end the flow, and stored cards are emitted only when non-empty. It then fetches remotely via `remote.getOrderPage(customerId)`, maps the DTOs, draws images, saves the cards, caches them in memory and sends them on `cardsChannel`. The problem is that several of those calls no longer line up with the project. The `toCustomerCard` import points at `kotlinx.coroutines.channels`, but the mapper lives in `com.lorlalin.shared.data.ui`. The store is now `authStore`, and the image toggle is `appSettings.isCardBarcodeEnabled`, not `settings.fetchImages()`. The drawing function is `renderBarcode`, not `loadBitmap`.

I am making the same kind of fix as in the open-providers flow. There I dropped `settings.prepareRequest()` and switched `flowOn(dispatchers.io)` to `Dispatchers.IO`. Using `Dispatchers.IO` directly is consistent with that, though it loses an injectable dispatcher for tests. I accept that for now rather than reintroduce a dispatcher holder on `Impl`. The success mapping that runs when the barcode setting is on no longer resolves from this file. I am writing it here as a small private extension on `Impl`, since only this flow uses it. It fills in a barcode only for cards whose `image` is null, and it returns the same `Result2.Success` so later results keep their shape.

Some edge cases need care. In the in-memory branch, and in the mapper, existing bitmaps must survive, so both check `image == null`. Freshly mapped remote cards are always drawn when the setting is on. When the setting is off, no drawing happens at all and the result passes through untouched. `isRefreshing` is still cleared on every success, cached ones included.

Callers still need a look. `TransferBalanceFlow` now collects `getCustomerCards(true)`, and the interface around the card channel is changing, so the entry point that wraps this flow should be checked too. Tests should cover a few cases. With the setting on, cached cards missing an image get one, and cards that have one keep it. With it off, nothing is rendered. A `forceRefresh` call goes remote and saves the cards to `authStore`. A later call without `forceRefresh` returns the in-memory list with no remote request.